In the dictionary manager, if a dictionary item is selected and then deleted, either directly or as a descendant of a deleted parent, the editor may keep pointing at the removed row. Later actions such as adding a child item could act on data that no longer exists. After such a deletion, no item should stay selected, and adding a child should ask the user to pick an item first.

The existing test in DictionaryManagerActivityTest builds a three-level tree under 林地 (03, 0301, 030101). It deletes 林地 through its row menu and checks that all three codes are gone while the unrelated 地类 entry 01 stays. It never checks what happens to the editor's selection. I want to cover the case where the selected item is not the one being deleted but a grandchild of it, because a simple "clear selection if it equals the deleted id" rule would miss that.

So before the delete I walk the adapter rows of the tree and click the one whose text contains 针叶林 to select the grandchild. After the delete, I wait as the other steps do and press btn_add_child_dictionary on the editor. The toast from ShadowToast should read "请先选择一个字典项!". That pins down that the selection is dropped for any deleted descendant, not only the row itself. If the activity code does not yet reset the selection in this case, the deletion handling probably needs a look.